When saving an image from the image pager to local storage, the save silently does nothing in two cases: the target folder doesn't exist yet, or the image can't be written. Users get no feedback. The save should create the folder when needed and tell the user when it fails.

Right now the save path opens a FileOutputStream on the target file. It then casts the drawable to BitmapDrawable and compresses the bitmap as JPEG. Any exception is caught, printed and dropped. If the parent folder is missing, the stream constructor throws. If the drawable isn't a BitmapDrawable, the cast throws. Either way bitmap stays null, no gallery entry is made, and the user sees nothing. The existing comment even describes this silent failure.

I'll call mkdirs on the file's parent before opening the stream, which removes the common missing-folder case. In the catch block I'll reset bitmap to null explicitly. Otherwise a throw from compress or flush could leave a non-null bitmap, and the later gallery step might run for a broken file. I'll also show a short "图片保存失败" toast through ToastUtil, and update the comment to match.

A test should cover three things: saving into a folder that doesn't exist yet, a non-bitmap drawable producing the failure toast, and no gallery entry after a failure.